The dismiss listener for the login dialog has to keep working now that the update dialog's views live on LoginDialog and the result callback's methods are renamed. On close it should still clear the holder's dialog and send Boolean.FALSE to the logout/result callback.

Today DismissCallback handles every kind value the same way. It nulls holder.dialog, casts holder.onSuccessCallback to MainCallback and calls invoke(Boolean.FALSE). LoginDialog is gaining the update dialog's named view fields, including statusText. In the MainActivity-style constructor, statusText is set to the same onLogoutClick as onSuccessCallback. In the views constructor, both hold tvError. So reading the callback through statusText gives the same object in both cases, and that field name is where the class now documents the result callback.

MainCallback callers elsewhere now use named methods such as showMessage instead of invoke, so invoke is probably no longer there. I switch this site to call(Boolean.FALSE) and should confirm that call is the right method. I keep both branches identical and keep the comment accurate. A test should dismiss a holder built by the callback constructor, for each kind value, and check that dialog becomes null and the callback gets FALSE exactly once.